The confirm-save dialog ("Yes" / "No" / "Cancel") ignores the keyboard. When one of its buttons has focus, pressing Enter does nothing, so the user has to reach for the mouse to answer. Enter on a focused button should act exactly like a click on that button. Other keys, Tab among them, should not trigger anything. The other small confirmation dialogs (deleted, empty, warning-deleted) get the same behaviour at the same time, so the whole application responds consistently to the keyboard.

Right now DlgConfirmSave wires each of its three buttons, cmdOK, cmdNo and cmdCancel, only through an action listener adapter. In AWT, pressing Enter on a focused Button does not reliably fire an ActionEvent on every platform, so keyboard users are stuck. The dialog already has the handlers I need in cmdOK_actionPerformed, cmdNo_actionPerformed and cmdCancel_actionPerformed. The missing piece is a key path into them.

I'll follow the adapter style the dialog already uses. Each button gets its own key adapter object that forwards to a cmdX_keyPressed method on the dialog, matching the existing DlgConfirmSave_cmdX_actionAdapter classes. That keeps the file's conventions intact. I could install a single KeyListener on the dialog, but the key events go to the focused component, and one listener would also have to work out which button was meant. Per-button listeners avoid both problems.

Each keyPressed checks only for VK_ENTER and calls the matching actionPerformed with null. That is fine as long as those methods don't read the event; it still needs a look to confirm none of them does. Tab and every other key are left alone, so focus traversal keeps working.

The three new adapter classes have to exist next to the action adapters. I need to add them with the same naming pattern, plus the KeyEvent import. I'm applying the identical change to DlgDeleted, DlgEmpty and DlgWarningDeleted for consistency.

One edge case: on a platform where Enter already fires the button's action, the dialog would act twice. The actions mostly dispose the dialog, so a second call is probably harmless, but that deserves checking. A test should show three things: Enter on each button runs the same outcome as clicking it, Tab moves focus without acting, and other keys do nothing.